Each time the active media session changes, the media session listener registers a callback on the new active controller. It never unregisters callbacks on controllers that stop being active, so they keep firing and the callback map grows without limit. Only the current active controller should stay registered, so that stale events stop and memory is released.

Right now, onActiveSessionsChanged picks an active controller and switches to mainContext. There it checks mediaControllerCallbackMap, and if the controller has no entry yet, it builds a callback through mediaControllerCallbackProvider and registers it. The map is keyed by controller, so a given controller is registered only once. But nothing is ever removed, and the comment even says so. Every controller that was active at some point keeps its callback, so old sessions can still push play-status or error events, and the map and the controllers it holds stay in memory.

The fix belongs in the same mainContext block, just before the containsKey check. There I unregister the callback of every entry whose key is not the active controller and drop that entry. The map is only touched inside mainContext, so this does not race with registration. I iterate over a filtered copy of the map, so removing entries during the loop is fine. If the active controller is already in the map, its entry is kept and not registered again. I also update the comment on the map to match.

A test should switch from controller A to controller B. It should check that A's callback is unregistered, that only B remains in the map, and that switching back to A registers a new callback.